The detail-screen icon files import the theme's LocalCustomColors under a lowercase alias, localCustomColors, so call sites don't match the name used everywhere else, and several icon lambdas carry opaque numeric names. The aim is consistent, readable naming without changing appearance.

Right now this file imports LocalCustomColors as localCustomColors and uses that alias to tint transcriptionIcon with bodyContentColor. The alias only renames the same CompositionLocal, so it adds nothing but a second name for one thing. Anyone searching for LocalCustomColors usages misses these call sites, and it hides that the value is a composition local read through .current. I'm dropping the alias and using LocalCustomColors directly. The tint is still read during composition, so colour still follows the provided theme.

The same alias sits in sibling icon files in this package: the add-photos icon, the second transcription icon, and the top-bar icon holder. I'm updating them together, along with the top-bar KDoc that names the alias. While in that holder I'm also renaming the numbered lambdas, such as lambda733977695, to descriptive names, and updating the test that invokes them. That test should still compose every icon under NotelyTheme.